Several presenter methods in the driver-selection screen take a single-letter parameter called `a`. That name hides whether the string is a search term or an auth token. The same misleading names show up elsewhere, for example a `token` parameter that actually carries a message type. The parameters should be renamed after what they hold, so readers and callers stop mixing up credentials and query values. Behaviour must not change.

In the driver-selection presenter, `SiJiSouSuo(String a)` passes `a` to `api.SiJiSouSuo` as the search text, next to the stored user's token. `TmsOrderEdit(String a, Map map)` puts `a` into the `X-Access-Token` header of the PUT. `appointDriver(String a, Map map)` hands `a` to `api.appointDriver` as the token. So two of the three `a` values are credentials and one is a search string, and nothing in the signatures says which. I'll rename them `driverSearchInfo`, `token` and `token`. The other presenters being cleaned up at the same time show the same kind of drift: `getData` takes a `type` that is really a page number, `allRead`/`allDelete` take a `token` that is really a messageType, and one `getData` takes a `token` that is the search text. They get the same treatment.

I'm keeping this to a rename only. I'm not making `TmsOrderEdit` or `appointDriver` read the stored user themselves, the way `SiJiSouSuo` does. That would change who supplies the token, and callers may depend on passing it in. Java parameter names are not part of the call signature, so callers compile unchanged. Overridden methods such as `getData` can rename parameters independently of their interface. No test is needed beyond checking that the request arguments and header values stay as they are. I should still look at the call sites to confirm the values they pass actually match the new names.